The TimeOutHandler classes inside the community fragments hold a weak reference to a Fragment, yet their fields, constructor parameters and locals are named as if they held an activity. That misleads anyone reading or changing the timeout handling. The names should say what is actually stored, with behaviour left exactly as it is.

In CmtyModifyNickNameFragment the nested static TimeOutHandler takes a Fragment and keeps it in activityWeakReference. In handleMessage it casts the referent to CmtyModifyNickNameFragment and stores it in a local called activity. If that is null it returns. Otherwise it calls dismissLoadingDialog and, for TIMEOUT_TYPE_MODIFY_NICK_NAME, passes the fragment to AlertToast.showAlert. Nothing in this class involves an Activity, so the "activity" naming is simply wrong. It probably comes from a handler pattern that was first written for activities.

I'll rename the field to fragmentWeakReference and the constructor parameter and local to fragment. The null check, the cast, the dismiss-first ordering and the switch stay as they are. The field is private and only used inside the handler, so nothing outside needs updating. The same handler pattern appears in CmtyEditMemberFragment, CmtyModifyMemberRemarkFragment, CmtyModifyCommunityNameFragment, CmtyChooseCommunityTypeFragment and CmtyEditCommunityFragment, so I'll rename those too for consistency. Since this is a pure rename, compiling is the main check, and existing timeout-toast behaviour should stay the same.